In the print history list, the reprint flow no longer builds cleanly. The item click listener type is now split into a generic per-item listener and the callback listener that the CommonUtil dialogs use. The history adapter should keep its current printer-check and connect-dialog behaviour, whether a printer is connected or not, and compile against the right listener.

When a history item is reprinted and `DeviceManager` reports a connection, the adapter calls `CommonUtil.checkDeviceType(activity, 41, …)`. A result of -1 falls back to `showConnectDialog`, where choice 1 opens the device screen. With no connection it goes straight to `showConnectDialog`. Every one of these callbacks is an anonymous `ItemClickListener` that overrides `onCustomItemClick(int)`. Elsewhere, screens such as the label drafts and tattoo menu now implement `ItemClickListener<T>`. So the bare name in this adapter probably resolves to that generic per-item interface, and not to the `callback` one the `CommonUtil` methods take. The overrides then no longer match.

I'll write the three anonymous classes as `callback.ItemClickListener` instead of changing the import. The file may still need the other `ItemClickListener` elsewhere, so I should check that before touching imports. Qualifying the type keeps both names usable without a clash. The callback bodies and the meaning of -1, 1 and 2 stay the same. A test should check that the project compiles, and that reprinting with and without a printer still shows the same dialogs, including the -1 fallback.